The Varex device class has misleading local and parameter names. In the scan filter and its helper, the parameter is called as if it were a BLE device, but it is really a scan result that wraps a device. In the status-poll setup, the byte buffer is called a "status response" when it is the outgoing poll frame. Please rename these so the code reads correctly and is easier to maintain. Scan filtering, logging output and the poll bytes must behave exactly as they do now.

In XFVarexDevice, filterScanResult and isVarexSmartBox both take an RxBleScanResult but name it rxBleDevice. The bodies then call rxBleDevice.getBleDevice() and rxBleDevice.getScanRecord(), which reads as if the device had a device inside it. The object is a scan result, and the device and the scan record are parts of it. Calling the parameter scanResult matches its type and the overridden method's name, and makes scanResult.getBleDevice().getMacAddress() read naturally. The status-poll block has a similar problem. It builds a 20-byte array with STATUS_POLL_FUNC at index 0 and a zero at index 19, passes it to XFBluetoothUtil.encodePacket with 19, and sends the result on SERIAL_TX_PORT_UUID. That makes it an outgoing frame, yet it is named statusresp. statusPollFrame says what it is and matches mStatusPoll.

This is a rename only. I keep the types, the method signatures apart from parameter names, the log tag and message text, the UUID comparison against PRIMARY_UUID, the array size, the index values, the encodePacket argument, and the poll settings (100 and the 2000 timeout). filterScanResult is an override, so changing its parameter name does not affect callers. isVarexSmartBox is private, so only this class uses it. Each new name lives only in its own method, so no other file needs to change. I should check that nothing else in the class already uses the name scanResult in a way that could shadow a field or clash, though it is probably fine.

Behaviour does not change, so no new tests are needed. Any existing tests of scan filtering should still pass: results that advertise PRIMARY_UUID are accepted, and results with no extractable UUIDs are rejected. The encoded status-poll bytes should come out identical.